Code across the app reaches the application context through `BaseCommonLibApplication.getInstance()`. It uses it to read string resources, build image loaders, read prefs and convert dp values. We want every caller to go through a single app-level context accessor on `BaseCommonLibApplication` instead. `getInstance()` can then be phased out and library code stops leaning on it. The marketing tool item model, which falls back to default subtitle strings, is one of those callers. Behaviour must not change: the same default subtitles, limit text and URLs must come out as before.

`MarketingToolItemModel` turns a marketing tool entry into a `MarketingToolItemV2Model`. For gift, on-sale, coupon, lottery, idea class and promotion entries it checks the subtitle from the payload. If that subtitle is empty, it falls back to a default string read through `BaseCommonLibApplication.getInstance().getResources()`. The flash sale branch always reads `new_home_flash_pre`. The group buying branch formats `home_group_buying_limit_num` with the group's limit number. Every one of those lookups goes through `getInstance()`, and that accessor is what this work moves away from.

The need is consistency across the codebase, not a bug in this file's logic. The same `getInstance()` call shows up in `PublicMethod`, `BaseMarketingToolItemView`, `SpecialActionViewHolder`, `FollowCreatorListFragment`, `EditUserInfoPresenter` and other places. They use it for resources, prefs, `ScreenUtils.dp2px`, `ImageLoader.newInstance` and `ResourceUtils.getString`. I am switching them all to `BaseCommonLibApplication.getApp()`. I want to confirm what `getApp()` returns and when it is first populated. It probably hands back the plain `Application`, and every call site here only needs a `Context` or `Resources` from it. I still need to check that.

I could wrap this in a local helper in `MarketingToolItemModel`, or pass a `Context` into the conversion method. Both would change the method's shape and its callers for no real gain. A one-for-one swap of the accessor keeps each expression identical apart from the receiver. That makes the sweep easy to review across many files, and the fallback logic and formatting arguments stay exactly as they are. The `TextUtils.isEmpty` checks, the `marketingPic` fallbacks and URLs such as `"mixc://app/coupon"` stay untouched.

Timing is the edge case that matters. `PublicMethod` reads `mNeedLoginNativeUrls` and `mNeedImeiRequestUrls` in static field initializers, so the accessor is hit when the class loads. If `getApp()` is populated later in startup than `getInstance()` was, that could become a null dereference. I need to check where `getApp()`'s backing field is set compared with the old one. In this model the lookups happen only while converting an item, long after startup, so the risk is low here. The group limit text still passes `group.getGroupLimitNum() + ""`, so a null limit still formats as the string "null". That is existing behaviour and I'm not touching it in this sweep.

Beyond the files above, I need a project-wide search for `getInstance()` on `BaseCommonLibApplication`. Any missed caller keeps the old dependency alive and blocks retiring it. Code that relied on `getInstance()` returning the concrete application subclass, rather than just a `Context`, will not compile against a plain `Application`. Those sites need a look. `EditUserInfoPresenter` calls `getApplicationContext()` on the result, and that still works on an `Application`.

A test for this model should feed entries with an empty subtitle for each type. It should assert that the resulting `MarketingToolItemV2Model` carries the expected default string: gift, good buy, coupon, lottery, idea and promotion subtitles, the flash-sale prefix, and the formatted group limit. It should also check that a non-empty payload subtitle is still passed through unchanged. Running this under a test application that sets up `getApp()` would also show whether the accessor is ready by the time the conversion runs.